When the business plan view fails to load its menu modules, the user sees nothing. Errors from module setup and from the background fetch are swallowed, so the error message never appears. Failures should be reported to the user with a readable message.

Right now the constructor path wraps initModule in a try/catch that calls Toast.makeText with PubTools.dealException(e) but never calls show(), so the toast is built and thrown away. Worse, the real work happens in the AsyncTask's doInBackground, whose catch only logs via Log.e and returns vos. The user just gets whatever initTabView does with that result, and no hint that anything went wrong.

I can't show a toast from doInBackground because it runs off the UI thread. So I'll keep the caught exception in a field on the anonymous AsyncTask and check it in onPostExecute after vPD.dismiss(). If it is set, I show the dealException message. I still call initTabView(result) afterwards, so the tab setup path runs the same way it does today. The outer toast just needs show(). A test should force the fetch to throw and check that the toast appears and the progress dialog is dismissed.